The discovery fake-call screen misbehaves once it is no longer in front. If the user presses Back while the call is still loading, the call can start anyway after the delay and later open the hang-up screen. If another screen covers the call, the call timers keep counting and can open the hang-up screen on top of it. The Firebase listener on the user's node stays attached after the screen closes. The screen also crashes when the front camera cannot be opened. The call should stop cleanly in each of these cases and go on without a preview when the camera is unavailable.

Right now, once the video view reports it is prepared, the screen posts a runnable with a 5000 ms delay through a fresh `new Handler()`. That runnable starts the video, `countDownTimer` and `countDownTimer1`. `onBackPressed` cancels both timers and stops playback. It cannot reach the pending runnable, though, because nothing holds that handler. So Back during the five-second loading window lets the runnable fire later on a finished activity, and it starts the timers that open the hang-up screen. There is also no `onStop`, so when something else covers the call the timers keep running and can push the hang-up screen over whatever the user is looking at.

My fix is to keep a single `Handler` as a field and post the delayed start through it. Then `onBackPressed` and a new `onStop` can both call `removeCallbacksAndMessages(null)` and cancel both timers. I'm putting this in `onStop` rather than `onPause` because a partial cover such as a dialog shouldn't end the call. Restarting comes almost for free: the prepared listener posts the delayed start again when the screen returns. I'll note in the comment that the video view prepares its video again each time the screen comes back, so the timers restart that way rather than through any explicit resume code.

The `ValueEventListener` on `Users/<uid>` is added with `addValueEventListener` and never removed. It keeps firing and redoing the layout for a dead activity. I'll keep both the reference and the returned listener in fields and remove the listener in `onDestroy`. `usersRef` stays null when no user is signed in, so that removal needs a null guard. `onDestroy` is the right place here because the listener is added once, in `onCreate`. Removing it in `onStop` would leave a returning screen without updates.

For the camera, `Camera.open` takes a camera id, and the code passes `CAMERA_FACING_FRONT`, which is a facing constant. That only works when the front camera happens to have that id. I'll add a `frontCameraId()` helper that walks `Camera.getNumberOfCameras()` and returns the first front-facing id, or -1 if there is none. `Camera.open` refuses -1. In `startCamera` the open moves inside the try, and the catch widens to `RuntimeException` as well as `IOException`. A refused permission, a camera held by another app, or no front camera then leaves `camera` null and the call continues without a preview. The premium camera-off branch calls `stopPreview`/`release` directly, so it needs a null check now. The switch-back path already sits in a try and only logs errors, so using `frontCameraId()` there is enough.

The same problems exist in `FakeCallScreen`: the uncancellable handler, the leaked listener, the camera id mix-up and the missing null check. That screen gets the same treatment. It also needs to finish when there is no video, because without a prepared video its call can never start.

The tests should cover these cases. Back pressed before the five seconds elapse finishes the screen, and after running the clock well past the timers no activity has been started. Stopping the activity while the timers run opens nothing. A signed-in user's screen, once destroyed, does not react to later database writes. With Robolectric's `ShadowCamera` offering no front camera, setup does not crash and the camera-off toggle still works.